The fragment tests for the home and me tabs each declare their own host activity, which does the same thing as the main frame: it puts the route's fragment into a container. Each also carries its own copy of a helper that collects the texts of visible text views, and the frame activity test has a third copy of that helper. Every new tab test would copy the host and helper again, and the copies can drift apart. Tests should be able to show a tab by its route and read the visible texts through shared test support.

Today UserFragmentTest declares a nested Host that extends FragmentActivity. Its onCreate builds a FrameLayout with a generated id, sets it as the content view, and commits the fragment it gets from ARouterUtils.build("/fragment4/MeFragment") with commitNow. Each test starts it with Backend.show(Host.class, null). HomeFragmentTest has the same Host, differing only in the route string "/fragment1/HomeFragment". All three test classes, this one included and FrameActivityTest too, carry an identical private texts(View) method. It returns nothing for a view that is not VISIBLE, adds the text of a TextView, and recurses into the children of a ViewGroup.

The duplication exists because each host hardcodes its route in onCreate. The two hosts could not share code because the route was fixed at compile time. If the route instead comes in through the launching intent, one host class can serve every tab. I plan to put it in Backend as TabHost. It reads getIntent().getStringExtra("route"), and showTab(route) starts it through the existing show(...) with an Intent carrying that extra. The extra is always set by showTab, so a null route should not come up in practice. A test that launches TabHost some other way would hand ARouterUtils.build a null, so showTab is the only entry point I intend. Going through show keeps the activity in whatever bookkeeping close() already tears down, just as the old per-test hosts were. I considered a generic host whose subclasses override the route. That still means one class per test, so the intent extra is simpler.

The texts helper moves to Backend as a public static method and keeps the same body. Tests pick it up by statically importing com.module.main.testing.Backend.texts. In this file the Host class and the private texts go away. Their imports go too: Bundle, View, ViewGroup, FrameLayout, Fragment and ARouterUtils. The three call sites become FragmentActivity host = Backend.showTab("/fragment4/MeFragment"). The tests only call findViewById and read text, and a FragmentActivity variable supports both, so the static type change is harmless. I should check whether anything else in this file still uses ArrayList or View before pruning further imports. The surrounding helpers are probably still using some of them.

HomeFragmentTest gets the same treatment. It keeps the View import because it still holds android.R.id.content in a View variable. FrameActivityTest loses its texts copy, its ArrayList import and an unused assertFalse import, and gains the static import. Backend gains the Android, AndroidX and ARouterUtils imports needed by TabHost and texts. It probably also needs java.util List and ArrayList if they are not already there. That needs a look. TabHost also has to be startable by Robolectric the way the old nested hosts were. I should confirm the test manifest setup does not need changes for a class that now lives in another package.

No behaviour should change. The existing tests are the check. The logged-in profile and tool menu test, the logged-out login prompt test, the service phone test, and both home tests should pass unchanged against the shared host. That confirms the route extra reaches ARouterUtils and the fragment attaches before findViewById runs.